The theme archive repository calls RxJava through short, unclear method names (a, a_, A_) that are not the library's public API. That makes the code hard to read and probably keeps it from building against the RxJava 1 and Android Rx libraries. The rest of the app is moving to the same named API. Theme import and reinstall behaviour must stay exactly as it is.

Today cancelImport wraps ThemeArchiveLoadFunc in rx.Completable.a, and importTheme wraps ThemeExtractAction in rx.Observable.a. The read path emits the group id through subscriber.a_ and finishes with subscriber.A_. The extract path calls rx.Completable.a(e) in its catch block and returns rx.Completable.a(). I map each call to the standard name by what it takes and does. A factory that produces a Completable on demand is Completable.defer, probably a Func0. An on-subscribe action is Observable.create. The value and end signals are onNext and onCompleted. The throwable overload is Completable.error, and the no-argument overload is Completable.complete. Other classes are being moved to the same names, such as SubscriptionList and subscribe in the location service and RecyclerView.Adapter in the adapter, so I keep this file consistent with them.

The behaviour must not shift. The id is still emitted only when info.json is read, and completion still happens on both the success and the IOException path. In the extract path, the Completable.error value is created but never returned, so the method still returns a completed Completable after a failure. That deserves a separate look. Tests should check three things: a valid archive gives exactly one id followed by completion; an unreadable info.json gives completion with no id; and cancelImport does no work until it is subscribed.